The ad SDK's network calls each hardcode their own full server address, and these addresses differ between loaders. All server calls should share one configurable base address, so the backend can be switched or moved in one place and no loader quietly talks to a stale host.

Today SuspendAd posts its direct-link request to a fixed absolute URL for "/ad/link/direct". The sequence loaders, SdkInitializer's init call and the rest do the same, each with its own literal host, and the hosts disagree. BannerAdManager already builds its URL from AppConfig, but through a BASE_URL field. So the endpoint depends on which class you look at, and changing the backend means finding every literal. I plan to route every call through a single AppConfig.baseUrl. SuspendAd and each sequence loader then build their URL from it, keep only the path, and import config.AppConfig. BannerAdManager moves from BASE_URL to the same field, so there is one source, not two.

The paths must stay exactly the same, and so must the query string on the init call. That means baseUrl must not end in a slash, or the URLs will gain a double slash. Whoever sets baseUrl has to know this. The tracking call to the track host stays hardcoded, since it is a separate service. A test should set baseUrl and check that SuspendAd posts to the base plus "/ad/link/direct". It should also check that the request event is still tracked before the post, so it is counted even when the call fails.